When a control word is built from a string with the short constructor, the cursor starts one position past the last character instead of on it. Separately, typing a letter while the word has no dictionary tree crashes with a null pointer. Both should behave sensibly.

The four-argument ControlWordObject constructor hands s.length() to initialize as the cursor, while the five-argument overload takes an explicit cursor. With s.length(), the cursor sits past the last character, so I want it at s.length()-1, on the last character. An empty string would then give -1; I need to check how initialize and its callers treat that, and probably whether any caller relies on the old end position. In addLetterToControlWord, the code already says "null dtree" when dtree is null but then calls dtree.findCharBranch(ch) anyway and crashes.

Rather than returning early, I treat a null dtree the same as no branch. nextDtree becomes null, and the existing path runs handleFinish with WRAP, so the word is rewrapped unchanged, as the comment describes. Tests should pin the starting cursor for a non-empty string and check that adding a letter with a null dtree wraps the word instead of throwing.